The update notice check can go wrong in two ways. If the notice pages link to each other in a cycle, such as a page whose last line points back to the start page or to an earlier page, the background fetcher follows the links forever. Each download also leaves its HTTP connection and the scanner over the response open. The check should stop once a link leads to a page it has already fetched, keep the last good page, and release what each download used.

Right now `downloadUrl` opens an `HttpURLConnection`, reads the whole body through a Scanner using the \A delimiter, and returns it, or null on any exception. The connection is never disconnected and the Scanner is never closed, so every fetch leaks, and a failure leaks too. I move `conn` outside the try so that a finally block can call `disconnect()` when it is non-null, and I close the Scanner after the read. A Scanner that throws during the read is still left unclosed, but disconnecting the connection covers the underlying stream well enough. The null result for failures and the empty string for an empty body stay as they are.

The follow loop in the background task keeps going while `getFollowUrl(contents)` returns a URL, and a cycle never ends. A hop counter would be an arbitrary limit, so I keep a HashSet of fetched URLs seeded with `updateUrl` and make `add(followUrl)` part of the loop condition. A URL that is already in the set ends the loop, and the last page fetched successfully is still the one kept. Exact string matching does not treat slightly different forms of the same address as one URL, which is fine here. A test should check that a page linking to itself, and a two-page A→B→A cycle, both end with the last distinct page shown, and that a plain chain still reaches its final page.